The foreground updater class is hard to read and maintain. It implements `androidx.work.j_2`, builds its tag through `androidx.work.p_2.i`, and gets the work spec DAO through `workDatabase.n()`. None of these names say what they are. It should use the descriptive names the rest of the worker package is moving to, so its role is clear at a glance.

Right now `WorkForegroundUpdater` implements an interface named `j_2`. Its static initializer calls `p_2.i("WMFgUpdater")`, and its constructor stores the result of `workDatabase.n()` as `workSpecDao`. The behaviour is fine, but nothing in those names tells a reader that this is the foreground-updater contract, the logger's tag-prefix helper and the DAO accessor. The same opaque names (`j_2`, `p_2`, the `c_2` executor) show up across the package. `WorkForegroundRunnable` takes a `j_2` and `ForegroundTask` casts to this class, so renaming them in one file alone would leave the types mismatched.

I'll switch to `ForegroundUpdater`, `Logger.tagWithPrefix` and `workDatabase.workSpecDao()`, and make the matching changes in the runnable, the task, the timer and the other updaters. This is a rename only. The tag string, the field assignments and the cast in `ForegroundTask` stay as they are. The check is that everything compiles and that the foreground path still posts the update on `taskExecutor`.